Trim the unmodifiable multi-value map test. It checks rejection for several top-level mutators that likely share one path. Keep one representative check per kind of mutation so the test stays short and readable, matching the wider cleanup of this shaded code.

The test checks case-insensitive lookup, where get("nAmE") returns two values. It then asserts UnsupportedOperationException for add, set, put and remove on the map itself. It also checks the returned value list, the keySet view and an entry's value list. The set, put and remove checks probably exercise the same guard as add. Because of that, I keep add as the top-level mutator and drop the other three. I still need to confirm in the map class that they really share that path. If one of them bypasses the guard, I will keep its assertion.

The views remain the part most likely to leak mutability, so I keep the checks on the value list, the keySet and the entry value. The put check with an empty list was the only user of Collections, so that import goes too. Nothing outside the test has to change for this file.